The application class is moving from TopApplication in the root package to App in a dedicated application subpackage. Code that still reaches the old class for the global Context, such as bitmap decoding in CameraDetectTask, needs to use the new class so the project keeps compiling.

Today CameraDetectTask decodes its pose bitmap in the constructor by calling BitmapFactory.decodeResource on TopApplication.getContext().getResources(). The existing comment notes that the decode has to happen before the scale that reads the bitmap's height. Once the application class is renamed to App in net.solratra.mysports.application, that import and call no longer resolve. GlobalVars hits the same problem in its SharedPreferences helpers. The fix is to repoint the import and the single getContext() call to App. I am not adding a compatibility shim or alias for TopApplication, because that would leave two names for one singleton.

The decode order stays exactly as it is, so the comment about the height still holds. App.getContext() should keep the same contract as before: it returns the application Context, set early in onCreate. I still need to confirm that App does this, and that the manifest's android:name points at the new class, or getContext() will probably return null. The remaining TopApplication references across the project also need a search. A test should build a CameraDetectTask with a valid resource id and check that the bitmap is non-null.